The friends page in the chat tab reaches straight into the live-room module: it calls the live start helper to enter a friend's room and checks the live activity class by name to decide whether a tapped friend opens as a chat dialog or a full chat screen. That coupling stops the chat code building against the module boundaries we are moving to. Room entry and the "am I in a live room" decision should go through the shared routing and permission layer. The page should keep working against the renamed chat, search, login-event and delete-friend APIs, with no change in what users see.

Today `ChatFriendPageFragment` imports `LiveStartHelperNew` and `LiveNewActivity` directly. Tapping the live icon on a row calls `LiveStartHelperNew.enterLiveActivity` with a `LiveStartConfigBuilder` whose room id is `item.userFollowTag`. Tapping a row asks `ActivityStack` whether the current activity is a `LiveNewActivity`. If it is, the fragment opens `ChatDialog`; if not, it starts `ChatNewActivity`. The chat activity and message adapter do the same kind of thing, so the chat package depends on concrete live-room classes in several places.

I plan to send room entry through `ScreenLinks.enterRoom` with the same builder and room id, and to ask `ChatPermissionChecker.isInLiveRoom(mContext)` instead of checking the activity class. A shared `hasActivity(LiveNewActivity::class.java)` helper in chat code would also work, but it keeps the dependency I am trying to remove, and `ChatNewActivity` already checked differently from this fragment. `ChatNewActivity` is moving to a `currentActivity()`-based check through the same checker, so its decisions now key on the top activity rather than on any live activity in the stack. The routing layer is also where the profile link (`ScreenLinks.openUser`) is moving, so one entry point keeps navigation consistent.

One edge case needs a look. The checker receives `mContext`, the fragment's own context, not `ActivityStack`'s current activity. If the friends page sits inside a host that is not the live activity, for example a chat screen opened over a live room, the answer could differ from the old top-of-stack check. I need to confirm how `isInLiveRoom` decides before I rely on it.

The other edits follow API renames. `ChatDialog.startActivity` becomes `startChat` and `SearchUserActivity.start` becomes `launch`. `UserLoginBus` now exposes `isLogin` as a property. `scrollToTop` becomes an `override`, so the base fragment or an interface must declare it, and the tab host probably calls it on reselect. The nested event class `DeleteFriend` becomes `DeleteFriendEvent`, and the `@Subscribe` parameter follows. Because EventBus dispatches by type, any poster still building the old class will fail to compile rather than silently no-op, but I still need to find every poster and update it. The handler logic is unchanged: it removes only the first visible row with a matching userId and shows the empty state when the last row goes. The login handler still clears old rows before reloading.

Tests should check three things. A row tap opens `ChatDialog` when the checker reports a live room and `ChatNewActivity` otherwise, with the same userId and nickname. The live icon enters the room whose id is `userFollowTag`. Posting `DeleteFriendEvent` removes only the first matching row and switches to the empty state when the list becomes empty, and a login event with `isLogin` true clears the list before page 1 reloads.